The confirm-dialog listener callbacks across the video screens have drifted apart: they use different method names and different parameter shapes. This listener still takes a non-null content string and an array of objects. It should match the shared ConfirmDialog.ConfirmDialogListener contract so it compiles against it and stays interchangeable with the other listeners.

DeleteConfirmListener implements ConfirmDialog.ConfirmDialogListener. Its onConfirm and onCancel take a non-null `content: String` and `objects: Array<Any>?`. The listener interface is being settled on one form across the project: nullable `String?` content and `vararg Any?` arguments, under the names onConfirm and onCancel. Several other listeners already move to that form, including the Rename and Cancel callbacks and the PriteRixManager and DigitalVideoManager anonymous listeners. With the old parameters, this override no longer matches the interface. So I change only the two signatures to `content: String?, vararg objects: Any?` and keep the bodies.

Inside the body, `objects` now has type `Array<out Any?>` and its elements can be null. Any type check on the first element still works with nullable elements, but I need to look over the rest of onConfirm for anything that relied on non-null content or non-null elements. The comment that the dialog is dismissed before the checks still holds. A test should confirm that both callbacks dismiss `fragment.confirmDialog` and that an empty or mistyped payload causes no further action.